Size and padding helpers for Compose modifiers are spread across two places today. Insets padding and symmetric padding sit in Modifiers next to background and per-side padding. Height sits in ComposeModifiers next to the fill and size constants. Call sites such as the feed content screen and the spacer in ComposeLambda have to guess which object holds which helper. The wanted outcome is that the insets padding, symmetric padding and height helpers all live in one dedicated sizing helper object. Every caller should use it, and rendering should not change.

In FeedContentComposable, the root column gets its modifier from Modifiers.paddingValues. That call wraps the background-plus-FILL_SIZE chain with the insets. The tab bar gets Modifiers.paddingSymmetric with 4.0F horizontal, 0.0F vertical and a defaults mask of 2. Elsewhere, a Spacer in ComposeLambda uses ComposeModifiers.height with 16.0F. These helpers are scattered across Modifiers and ComposeModifiers, and that is the whole problem: nothing is broken, but finding the right helper is harder than it should be. I want a single SizeModifiers object with insetsPadding, symmetricPadding and height.

I could just move the functions and keep their names. But "paddingValues" describes the argument type rather than what the helper does, so I rename it to insetsPadding and paddingSymmetric to symmetricPadding. Modifiers keeps background and paddingSides, and ComposeModifiers keeps FILL_SIZE, FILL_WIDTH and size. Those stay where they are because this is about moving the three helpers, not reorganising everything.

The defaults bitmask has to behave exactly as before. Bit 1 zeroes horizontal and bit 2 zeroes vertical. The tab bar passes 2, so its vertical padding is already 0 either way. Once the helpers move, the PaddingValues and height imports in the old files become unused and should go. I still need to search the project for other callers of the removed helpers, because the compiler will flag any that remain. A test should check that symmetricPadding with each mask value gives the same padding as the old helper. It should also check that the feed column and the spacer lay out at the same sizes as before.